Our screen composables, ParkScreen among them, take the navigation controller as an opaque type named j_2. That makes signatures hard to read and awkward to call from code that holds a real controller. They should take the standard Jetpack Navigation controller type instead, so callers and readers see what is expected.

Today ParkScreen declares its navController parameter as j_2, imported from m5. It only null-checks that parameter and passes it through. The same opaque type shows up across the other screens (MelroZaScreen, GarbeBexScreen, FollowingScreen, ParkPageScreen, MineScreen and MineContent, HotScreen), in lambdas that capture the controller such as GarbeBexNavLambda, and in HomeScreen, which is written in Kotlin. I want all of them to agree on androidx.navigation.NavHostController so the whole navigation graph passes one named type. Aliasing j_2 or wrapping it would keep the unclear name alive, so I'm replacing the import and the parameter type directly.

For ParkScreen this is only a type swap. Nothing else in its body should need to change, though I still need to check that every call made on the controller exists on NavHostController. Other users, such as the m5.g_2 helper still imported next to GarbeBexNavLambda, need a look for compatibility. A build, plus a navigation smoke test that opens each screen, should show that it all links up.